Several helpers in the utility class use cryptic local variable names: a single-letter `l` for the app locale in `getDstLang` and `isCN`, `tt` for the traditional Chinese target string, `arry` for the stream read buffer, and `hH` for the hour count in the time formatter. The names make the locale mapping and the duration formatting harder to follow than they need to be. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in the JSON helper and the recycler touch listener, so this class should match.

`getDstLang` takes the app locale into `l` and reads its country and language. For "zh" it loads the simplified Chinese target string into `lang`, the traditional one into `tt`, and the locale's string form into `locale`. It returns `tt` when the country is HK, TW or HANT, and otherwise returns `lang`. The logic is sound. It is just hard to read, because `l` looks like the digit 1 and `tt` says nothing. `isCN` uses `l` again for the locale. The stream reader fills `arry` in a loop until `read` returns -1, and the time formatter divides minutes by 60 into `hH`, capping at "99:59:59" when that value is above 99.

My fix is to rename only. `l` becomes `appLocale` in `getDstLang`. I can't call it `locale` there because that name already holds the locale's string form a few lines down. In `isCN` nothing collides, so `l` becomes plain `locale`. `tt` becomes `traditionalLang`, which sits naturally beside `lang`. `arry` becomes `buffer` and `hH` becomes `hours`. I thought about also renaming the string `locale` in `getDstLang` to something like `localeString`. I'm leaving it alone because it is already readable and touching it would widen the change. Every rename is local to its method, so no caller or signature is affected.

The edge cases come down to keeping every use in step. Each read of the old name has to switch, or the code won't compile: `appLocale.toString()` in the script lookup, `return traditionalLang`, both `buffer` arguments in the read loop, and `hours` in both the cap check and the `StringBuilder`. The comparisons stay exactly as they are: the `> 99` bound, the `equalsIgnoreCase` checks, `contains("zh")`, and `!= -1`. The companion files get the same treatment. `igore` becomes `ignored`, `getAsLong`'s parameters `now`/`time` become `jso`/`key` to match its siblings, and the touch listener's constructor parameter becomes `recyclerView`, assigned through `this.`.

Behaviour must not move, so tests should pin down current outputs. `getDstLang` should return the simplified string for a plain zh locale and the traditional one for zh with HK or TW. `isCN` should stay true for zh and false for others. The stream reader should handle input longer than 1024 bytes. The time formatter should still format an hour-plus duration as HH:MM:SS and still cap at "99:59:59".